The confirmation-dialog helper that the order, product, mine-page, main and vet screens all use has a generic name that no longer describes it well. We want it renamed to a clearer, more specific name, with every screen referring to it under the new name. The dialogs themselves must look and behave exactly as they do today. In this screen that means the order-cancel confirmation still cancels the order when the user confirms.

In OrderDetailActivity the cancel flow opens the same confirmation dialog on two paths. One is when mType == 0. The other is when the tapped TextView's text contains "取消". Both build it through DialogUtils.load(mContext) with setType(1), "取消"/"确定" buttons, the "取消订单" title and the "是否取消该订单" content. A DialogUtils.Sure callback then calls excuteCancel(mId). The helper's name is too generic, so I'm renaming it to SimpleDialogUtils and updating callers to the new class and its nested interfaces. In this file that means the import and both Sure references.

I'm doing a straight rename, not keeping DialogUtils as a thin alias or a deprecated subclass. An alias would leave two names for one helper, and new code could keep using the old one. The helper class itself probably needs renaming along with its file. Every caller has to move in the same change or the build breaks. That includes the order list adapter, MinePageFragment, ProductDetailActivity, MainActivity (which also uses the Cancel interface and isShowClose), MineProductListSuperRecycleAdapter and VetListActivity. I still need to search the rest of the project for remaining references. The builder chain stays unchanged. The main check is that the project compiles. A test, or a manual pass, should confirm that both cancel paths here still show the dialog and that confirming still reaches excuteCancel(mId).